When an interstitial ad on the home screen fails to show, for example because it has expired, the user is never taken to the screen they chose. The app also stays convinced an ad is still up. A failed ad should behave like a dismissed one: move on and allow ads again.

In HomeActivity, showing the interstitial sets SplashActivity.canShowAd to false and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent resets that flag, and that is also where navigation probably happens. onAdFailedToShowFullScreenContent only logs the error. So when the SDK rejects the show, the flag stays false and openScreen(N) is never called. The tap appears to do nothing, and later ad checks keep treating an ad as visible.

The fix is to mirror the dismiss path inside the failure callback: set canShowAd back to true, then call openScreen(N). I'm not adding separate recovery logic because the dismiss callback already defines "ad done". The comment above the flag assignment needs to name both callbacks. SplashActivity's initShowAdListener has the same gap and gets the matching treatment with openScreenFor(nextScreen). A test should feed the failure callback through a stub InterstitialAd whose show() does nothing. It should then assert that the next activity is started and that canShowAd is true.